The end of this file carries private aliases on CallLogViewItem and RallaTorData: validation type, spam reputation, a has-reputation check and a category getter. Each gives an existing member a second name. They make the row model harder to follow and should go.

At the bottom of the file, after DebugLog.requireValid, sit four private extensions. validationType returns viewState. spamReputation returns callLogGroup.firstCallLog.rallaTorData. hasReputation passes that to CallHistoryUtils.hasRallaTorInfo. getCategory on RallaTorData returns getSpamReputation(). Their own header calls them "one thing, two names". Keeping them means a reader has to learn both vocabularies. If CallLogViewItem or RallaTorData ever declares a member with one of these names, the member wins and the extension stops doing anything, with only a compiler warning.

I'm deleting the whole block rather than moving it somewhere shared. Every one of them is a one-line forward to a public member, so any caller can just use viewState, rallaTorData, hasRallaTorInfo or getSpamReputation directly. Because they are private, only this file could be calling them, so I still need to check it and rewrite any remaining uses to the direct member. Then the build and the icon-selection paths should behave exactly as before.